In the privacy screen activity, the field that holds the full privacy notice shown to users is named `STRING`. The name says nothing about what it contains and reads like a constant, though it is an ordinary instance field. Rename it so its purpose is obvious at the places it is read. This is a readability cleanup: the displayed text, the highlighted titles and the click behaviour must not change.

Right now `PrivacyActivity` keeps the whole Chinese privacy notice in a private non-static, non-final field called `STRING`. In `onCreate` it is passed with `keyWord` to `StringUtils.matcherSearchText`, and the result goes into `mBinding.tvContent`, which uses `LinkMovementMethod` so the bracketed titles can be tapped. The javadoc on `keyWord` also names `STRING`, since each keyword must match a bracketed title in that text character for character. The name is the only problem: it describes the type, not the content, and the all-caps form wrongly suggests a static constant. I am renaming it to `PRIVACY_TEXT`. I keep the uppercase style instead of going to something like `mPrivacyText`, which would suit the other `m`-prefixed fields such as `mBinding`, so the change stays a plain rename. Making the field static final is a separate question that I am leaving for later.

Nothing else changes. The literal stays identical, so the `keyWord` entries "《服务协议》" and "《隐私协议》" still match exactly. I need to update the javadoc reference along with the call in `onCreate`. The field is private, so no other class can depend on the name, but a quick search is still worthwhile. The same naming cleanup is going into `PrivacyDialog` and `AdActivity` at the same time. There is no new behaviour for a test to cover. The useful check is that the content still renders and both titles still respond to taps.